The glyph editor still depends on the old shared helpers in `app.common` for three things: the catalog of font designs, the semantics label on the character cell, and localized design names. The rest of the app has moved these concerns to the theme and label modules. The editor should get the font-design options, the semantics label and the localized names from those newer modules. Then the editor stays consistent with other screens and the old common helpers can eventually be retired. What the user sees must not change.

Right now the editor builds its semantics slot with `new SemanticsSetter(28, character)`. It rebuilds that slot only when the character bits change or the slot is still empty, then hands it to `e4.r_2.b` as a `bd.c_2`. Later, when it builds the map of design names, it reads `Catalog.entries("fontDesigns")`. It sizes a `LinkedHashMap` from that list and fills it with each pair's first element as the key and `Strings.localized(second, composer)` as the value, touching `Strings.CACHE` on each pass. All three dependencies live in `app.common`, while related theme and label code lives in `app.ui10` and `app.labels`.

The fix is a straight swap of the three collaborators. `ThemeApi.getOptions("fontDesigns")` replaces `Catalog.entries`. `LabelSemantics(28, character)` replaces `SemanticsSetter`, keeping the same constructor arguments. `LabelCatalog.lookupKey` replaces `Strings.localized`, and the unused cache read now goes to `LabelCatalog.labelKeys`. I keep the cache read because it may initialize state; dropping it is probably harmless but not worth the risk here. I won't restructure the composer slot logic or the map building, since the ordering comment and the capacity calculation still hold as long as `getOptions` returns pairs in catalog order.

Things still to confirm elsewhere. `ThemeApi.getOptions` should yield `kotlin.Pair` items keyed the same way. `LabelSemantics` has to satisfy `bd.c_2`. `lookupKey` should localize with the same fallbacks. The imports change accordingly, and the other imports from `app.common` stay. A test should check that the design-name map keeps its order and shows the same localized strings. It should also check that the character cell exposes the same semantics label as before.